The media event reporter still calls the old SDK entry point and logging helper (AdSdk.trackEvent and SdkLog.info). Elsewhere the code is moving onto SceneAdSdk and YgLog, so this class should report its media token and attribution events, and write its log line, through those instead. That keeps event reporting consistent across the SDK.

Today MediaEventReporter builds a JSONObject of properties and hands it to AdSdk.trackEvent under the names "get_media_token" and "media_attribution". reportBlackBoxAndAttribution writes its diagnostic line through SdkLog.info with the "ygsdk_USER_TongDun" tag. Other classes are being moved onto SceneAdSdk in the same sweep. For example, the content ad params now take the custom user id from SceneAdSdk.getCustomUserId() and no longer from a separate holder. This class should follow the same facade, so its events go through the same entry point as the rest.

This is a straight swap of call targets. The event names, property building, JSONException handling and log message text stay as they are. The callback type and duration still go only into the log line. I need to fix the imports to match, and check that SceneAdSdk.trackEvent takes a name and a JSONObject the way AdSdk.trackEvent did. A test should confirm that both events still reach the tracker with the same names and properties.